When the app comes back to the foreground, the service never shows the remaining-countdown prompt, even after the user has actually been in the background. On top of that, every call that starts foreground listening adds another set of activity lifecycle callbacks to the Application, and none of them are ever released when the service is destroyed. That leaks the service and causes duplicate handling. Returning to the foreground should reliably trigger the prompt exactly once, and a destroyed service should stop reacting to activity events.

In notifyForeground, isBackground is set to false before it is checked. The later `if (isBackground)` branch, which logs targetTime and time, computes fortime as targetTime - time and shows the prompt, can therefore never run. The simplest fix is to remember the old value in a local wasBackground before clearing the flag and branch on that. The early return on Q and above when time > targetTime stays where it is. Reordering the whole method would also work, but keeping the reset at the top is probably safer if other code reads isBackground concurrently with the timer.

The second problem is in listenForForeground. It registers an anonymous ActivityLifecycleCallbacks each time it runs and keeps no reference to it. Nothing can unregister it, and the Application keeps the service alive through it. I'll store the callbacks in a field and return early if the field is already set, so repeated calls don't stack registrations. In onDestroy I'll unregister the callbacks and null the field before the timer cleanup, so a later call on this instance can register again. The callback bodies, including the window removal in the last callback, stay as they are.

A test should check three things. Going background then foreground produces the prompt path once. Foreground without a prior background produces nothing. After onDestroy, activity events no longer reach the service, and calling listenForForeground twice yields a single registration.